The bubble and launcher code uses misleading names, which makes the aiming and snapping logic hard to follow. The value a bubble is fired with, and that the launcher sweeps between -77 and 77, is really a flight direction measured from straight up, yet it is called a speed on the bubble and an X offset on the launcher. The grid coordinates stored on each bubble are called dataX and dataY even though they hold a row and a column. The bubble outline is also drawn at a hard-coded 9×9. Please make the names say what the values mean and draw the bubble at its own size, without changing gameplay.

Today BubbleSprite keeps a private `speed` that `setSpeed` fills with the absolute value of its argument, setting `movingRight` from the sign. `updateOffsets` then passes it to `Trig.intDeltaX/intDeltaY/fracDeltaX/fracDeltaY`, so it is plainly an angle index and not a magnitude. The canvas feeds it `cannon.offsetX`, which LauncherSprite steps by 5 or 7 between ±77 and resets to 0, again an angle. `dataX`/`dataY` are set by `placeBubble` from `r` and `c`, and read back when `attachBubble` is called after `snapBubble` succeeds, so they are a row and a column. `paint` fills and outlines a fixed 9×9 arc.

I'll rename `speed` to `angle` and `setSpeed` to `setAngle`. I'll rewrite the javadoc to say degrees from straight up, with the sign giving direction. `dataX`/`dataY` become `row`/`column`, and the launcher's `offsetX` becomes `angle`. I'm keeping the existing structure: the abs-plus-direction-flag split stays, and so do the wall-bounce calls that re-apply the stored angle before forcing `movingRight`. Reworking those into a signed angle would change behaviour, and this is meant to be a pure rename. For drawing, `fillArc` and `drawArc` should use the sprite's `width` and `height` rather than 9. I should confirm those fields are set to the same size wherever bubbles are created, or bubbles will be drawn at another size. The canvas still hard-codes `background.getWidth() - 9` for `rightLimit`. I'll leave that alone for now and look at it separately.

Other files need changes too. The canvas must call `setAngle(cannon.angle)`, pass `row`/`column` to `attachBubble`, and assign them in `placeBubble`. Any other reader of `dataX`, `dataY`, `offsetX` on the launcher, or `setSpeed` needs a search, and any launcher drawing code that reads the old field has to be updated as well. A test should pin down a few things. Firing at a given launcher angle must produce the same trajectory and wall bounces as before. Snapped bubbles must land at the same grid cell. A bubble must render at its width and height.